The inspection-record list and order-evaluation submission in the FM order API call the wrong back-end endpoints. Inspection records come back as QR-code category orders, and evaluations do not reach the order-evaluation service. Each call should reach its proper endpoint so that lists and submitted evaluations are correct.

The paged request that builds `pageNum` and `pageSize` into `buildUserBody` is meant to load inspection records. It currently goes to `ApiUrls.qrCodeCategoryOrderPageUrl`, so it gets the QR-code category order page instead. The evaluation method at the end of `FmOrderApi` fills the body from the bean, overriding `userId` and `organId` with the stored user's values when those are non-empty. It then posts to `ApiUrls.submitEvaluationUrl` rather than the order-evaluation endpoint.

The bodies are already right, so I only change the URL constant each call uses: `inspectionRecordUrl` and `evaluateOrderUrl`. Both probably need checking or adding in `ApiUrls`. `QdHttpClientApi.requestWithCache` looks up the cache policy by URL through `ServiceRouter`. So the URL change probably also changes which cache entry, if any, answers these calls offline, and the router's mapping needs a look. A test should assert that each method requests its intended URL with the unchanged body and paging fields.